In the cell row view that draws a title, a value and a trailing arrow, the constructor builds four layout parameter objects called layoutParams, layoutParams2, layoutParams3 and layoutParams4. These names say nothing about which child each one belongs to. A reader has to follow each one down to its addView call to tell the arrow's sizing from the text row's or the two text columns'. The goal is that each parameter object's name shows which view it lays out. Layout and behaviour must stay exactly as they are. The same kind of cleanup is being done across other views in the app.

The constructor of CellArrowView builds its children in code. First it adds an ImageView arrow sized 30 by 30 raw pixels, with a 10 px end margin, aligned to the parent's right and centred vertically. Next it adds a horizontal LinearLayout with a white background. That row matches the parent, starts 20 px in, aligns to the parent's left, and sits LEFT_OF the arrow's generated id. Inside the row are titleView and valueView, each 0 wide with weight 1, so they split the row evenly. Each of these four children gets its own LayoutParams variable, numbered 2 to 4, or left unnumbered for the first.

The numbering is the only problem. The code runs correctly, but the comments have to carry all the meaning the names don't. Two of the objects are RelativeLayout.LayoutParams and two are LinearLayout.LayoutParams, and numbered names hide that split too. A later edit, such as changing the arrow's margin, could easily land on the wrong numbered variable.

I will rename each variable after the child it configures: arrowParams, rowParams, titleParams and valueParams. These match the field and local names already in use (imageView as the arrow, linearLayout as the row, titleView, valueView) and the wording of the existing comments. I thought about dropping the variables altogether and building the params inline in each addView call. That doesn't work well because every one of them needs a margin, a rule or a weight set before it is added. Reusing one variable would not work either, since the types differ and sharing an instance across children invites mistakes. The other files in this cleanup, such as AssembleNotifyView, AppraiseActivity and TemplateView, use the same role-based naming, so this file stays consistent with them.

Every value stays exactly the same: the sizes, margins, rules, weights and the order of addView calls. The comments about raw pixels and the even split still hold and need no change. Each of these variables lives only inside the constructor, so nothing outside the file can reference them. Only local names change, so nothing else has to change and the compiler will catch any reference I miss. The class is probably used in several settings screens, but their behaviour does not depend on these names.

No new test is needed for a pure rename. If I wanted extra assurance, a layout test could check a few things: the arrow measures 30 by 30 with a 10 px end margin; the text row ends to the left of the arrow and starts 20 px in; the title and value split the row width equally. Each of those should hold both before and after the rename.